In the hashtag sub-category and tags screen, the adapter behind the horizontal strip of sub-categories has a name that sounds like it holds the hashtags themselves. The tags live in a separate pager of chips, so anyone reading the activity or its tests can easily mix up the two lists. The field should be named for what it holds, the sub-category strip, and every place that uses it, including the tests, should follow. Behaviour must stay exactly the same: loading, paging, retry and error handling all keep working as before.

Today HashtagSubCategoryAndTagsActivity keeps a public lateinit field called hashtagAdapter of type HashtagSubCategoryAdapter. It is attached to subCategoryRecycler, the horizontal strip. It gets a loading row appended before the next page is fetched. A reload clears it, a further page swaps out the loading row, and it is emptied in onError. None of that touches the tags, which sit in tagsPager as chips. The name is simply misleading next to subCategoryRecycler and the chip-based tags view, and it reads worst in the tests. There, assertions on hashtagAdapter.itemCount are really counting sub-categories while chips(screen) counts tags.

The fix is a pure rename to subCategoryAdapter, which lines up with subCategoryRecycler and with the adapter's own type name. I considered keeping the old name as a second property alias, but the field is only used inside this activity and the Robolectric tests, so an alias would keep the confusion alive for no gain. I also won't change the adapter class or its methods: addLoadingItem, removeLoadingItem, clearItems and addSubCategories already describe the strip correctly.

Several places need updating. In the activity that means the declaration, the construction in setup, setAdapter, the load-more path (addLoadingItem and the scrollToPosition that uses itemCount - 1), both branches of the success handler plus addSubCategories, and the clearItems call in onError. HashtagTagsTest reads the field in its open helper's idle condition, in the no-internet and unknown-token retry tests, and in the paging test that checks PAGE_LIMIT and then 12 items. HashtagCategoriesTest waits for two items after following into the screen. Because Kotlin will flag any reference I miss, the compiler covers completeness. I'll still grep for the old name in case anything reads the field through a string or reflection.

While I'm tidying naming nearby, the local in HashtagSearchActivity can become a val called layoutManager. The ChipListener overrides in HashtagSearchDetailsActivity can use clearer parameter names, index, tag, oldIndex and selected, with no change in logic. For tests, no new assertions are needed. The existing ones already pin the behaviour that matters and should pass unchanged under the new name: the strip is empty on error, it fills after retry, it pages only when scrolled to the end, and it stops at the last page.